The personal trainer banner adapter still calls the old click-debounce extension `onSingleClick` from `com.pridanex.common.core.extensions`. That module now offers it as `singleClick`, so the adapter fails to compile. It needs to build against the current extensions and keep the same tap behaviour on its views.

The adapter wires two debounced click handlers through the old extension name. One is on `clPlayVoice`: a tap stops any clip that is playing, so a second tap on the playing card acts as stop. The other is on `tvGotoPersonalCenter`, which opens `ZYUserCenterActivity` for `data.userid`. The shared extensions package names this debounced click `singleClick`. The activity that hosts this banner is also moving its `tvConfirm` handler to `singleClick`, so this file should follow.

The smallest correct fix is to change the import and the two call sites to `singleClick`. I'll keep the lambda bodies unchanged. I don't want a local alias or a wrapper, because that would just keep the stale name alive.

It's worth checking that `singleClick` takes the same trailing lambda and probably keeps the same debounce interval, so rapid taps on the voice card behave as before. A test should pin down two things: the voice card toggles play and stop across two taps, and one tap on the personal-center button opens the user center once.